Some names in the image viewer activity are misleading. The wallpaper helper takes a Bitmap but calls its parameter "imagePath". The ad listener's failure callback uses a meaningless "arg0" for what is really an error code. The share method also stores its chooser intent in an oddly named temporary that is used only once. Readers should be able to see from the names what each value is, with behaviour unchanged.

In setWallpaperBitmap the parameter is a Bitmap that goes straight to WallpaperManager.setBitmap, yet it is named imagePath. That suggests a file path and could mislead anyone changing the wallpaper flow. I'm renaming it to bitmap. In the ad listener, onAdFailedToLoad(int arg0) receives an error code and passes it to super, so errorCode says what it holds. These are purely local renames: the signature types stay the same and the override still matches, so no callers need to change. I'll check that nothing else in these method bodies refers to the old names.

In the share method, the chooser intent is put in a final local called jumpBuilder and used once in startActivity. The name is unclear and adds nothing, so I'll inline Intent.createChooser(share_intent, "Share image using") into the startActivity call. I'm keeping the chooser title text and the share_intent setup exactly as they are. Nothing here changes behaviour, so no new test is needed. A quick manual check that setting a wallpaper, sharing an image, and an ad load failure still dismissing progressDialog all work as before is enough.